The web view fragment's multi-state overlay is driven with bare integers. It passes 0 when content is ready, 3 while a share poster or page is loading, 5 for a lost connection and 1 for other load errors. A reader has to know the layout's internals to tell what each number means, and a wrong digit would quietly show the wrong screen. The calls should name the state they mean. The fragment should also agree with the other web view fragment and the list helper, which are being cleaned up the same way, so that state handling reads the same everywhere.

Right now this fragment calls `multiStateLayout.setViewState` with literal integers in many places. The LiveData observers for adviser share lists, adviser detail, year-end review, user level and check-in info all pass 0 once the data arrives. `getReadAdviserPersonCard`, the action types "20", "21" and "25" in the JS bridge handler, and `onPageStarted` pass 3 to show loading. The `onReceivedError` path passes 5 when the description is `net::ERR_INTERNET_DISCONNECTED` or `net::ERR_PROXY_CONNECTION_FAILED` and sets `isNetError`. Any other error description gets 1. The page-finished path passes 0 unless it returns early.

Nothing here is functionally broken. The problem is that the numbers mean nothing at the call site. The only way to learn that 3 means loading is to open `MultiStateLayout` or infer it from context. The year-end branch and the page-start callback look alike, but nothing tells a reader they mean the same state. A typo such as 2 for 3 would compile and show an empty screen instead of a spinner.

I want each call to name its state through constants on `MultiStateLayout`: `STATE_CONTENT`, `STATE_LOADING`, `STATE_ERROR`, `STATE_NET_ERROR`, and `STATE_EMPTY`, which `ListHelper` needs. Another option is converting `setViewState` to take an enum or an `@IntDef`-annotated parameter. That would change the layout's API and every caller at once, and it is more than this cleanup needs. Plain static int constants keep the method signature as it is, so each call site changes only in readability. It is worth checking that the constants' values match the literals exactly: 0, 1, 2, 3 and 5. Otherwise the mechanical swap would change behaviour. Since 4 is not used anywhere I touch, I will not invent a name for it.

The edge cases all come down to keeping the mapping exact. In `onReceivedError` the net-error and general-error branches must stay split on the same two description strings. Only the integer becomes a name; the `isNetError` flag and the condition stay as they are. The null checks on `multiStateLayout` around each call stay untouched. The early return in the page-finished handler, which skips the content state, also keeps its place. Because `LoadingDialog.INSTANCE.dismiss()` in the check-in observer sits beside the state call, I leave its order alone.

The same literals are spread elsewhere, so this cannot be done in one file. The sibling `WebViewFragment` has identical observers and loading calls, including action type "20", and needs the same replacement. `ListHelper` uses 3 for lazy and initial loading, 0 for the first page of data, and 2 for empty results in both the data path and `setEmptyView`. Its error handler picks 5 when the message contains `REQUEST_CODE` and the network is unavailable, and 1 otherwise; a comment there spells out "state 5" and "state 1" by number. It is probably worth a project-wide search for remaining `setViewState(` calls with digits so no caller is left behind.

A test should pin down the constant values themselves: `STATE_CONTENT` is 0, `STATE_ERROR` 1, `STATE_EMPTY` 2, `STATE_LOADING` 3 and `STATE_NET_ERROR` 5. Then every replaced call keeps its behaviour. Beyond that, a check that a disconnected-network description in `onReceivedError` still shows the net-error view would guard the one branch where two similar states could be swapped by mistake.